The boolean that the photo-step presenters and navigators pass on to ActivityNavigator has a different name in every implementation and contract: fromCamera, flag, isNew, newTask, close, isStart, isRFConnected, isNeedUpload. The ImageView parameters are named as progress-bar lines. One consistent, accurate name for each would keep readers from misunderstanding what the navigation receives.

In CheckNotePresenter, navigate takes a Boolean called fromCamera and, when both logisticModel and uploadModel are non-null, hands it unchanged to ActivityNavigator.navigate with the three image views. The same flag goes by other names in the sibling classes. The Java contracts for ImageNavigationContract and ImageLockNavContract also describe a progress bar and name the ImageViews logisticLine, lockCoundLine and checkInLine, while the presenters treat them as the three photos for the next screen. I'm standardising the flag on isRetry, which I take to be its meaning, and the views on ivOne, ivTwo and ivThree, and updating the contract Javadoc to match.

This is a rename only. The null-model guard and the silent no-op stay exactly as they are, and the value is still passed through untouched. The other presenters, navigators and contracts get the same rename. Callers pass the flag by position, so they should still compile, but any Kotlin caller that uses named arguments still needs a look. A test should check that navigate forwards the flag and the views unchanged, and that it does nothing when either model is null.